The theme color tokens are named inconsistently. Some are PascalCase, like Gray500 and AppCard, while others are lowercase, like orange600 and gray100. Screens such as the match result detail screen should refer to the brand orange under a consistent PascalCase name. This makes the color tokens predictable to import and matches Kotlin/Compose conventions for constants.

The MatchResultDetailScreen imports orange600 from the ui.theme package and passes it as the color of the CircularProgressIndicator in its loading branch. Elsewhere the theme already exposes PascalCase tokens such as Gray500 and AppCard. The lowercase orange600 and gray100 stand out next to them, so call sites mix styles. I am renaming the theme values themselves rather than adding PascalCase aliases. Aliases would leave two names for one color and keep the inconsistency around.

Once the theme declarations are renamed, every file that imports orange600 or gray100 breaks at compile time until it is updated. That covers coin packs, join confirm, register, notifications, profile, referral, developer info, chats support and probably more. In this file I change both the import and the usage. In files with several theme imports, the reordered import has to keep alphabetical order. Other lowercase tokens such as danger, authBg and goldCoin stay as they are for now. The compiler is the real check here: a clean build with no leftover lowercase references is what confirms the rename. The colors themselves stay the same, so nothing changes visually.